In the test host, every call to join a player by name builds a brand-new ServerPlayer. A player who leaves and comes back starts empty, with no stats, advancements or inventory. Rejoining should bring back the same player, so tests can cover return visits realistically.

Today `join(String name)` in `Host` constructs a fresh `ServerPlayer` on the overworld, sets it at 0.5, 64, 0.5, registers the client's payload channels and adds it to the player list. Nothing remembers a player between joins, so anything stored on the player object is lost on rejoin. I'll keep a per-host map from name to `ServerPlayer` and have a small accessor create and position the player only on the first visit. `join` then goes through that accessor. The same accessor also lets tests reach a player's saved data without logging them in.

One edge: reusing the object means `connection.received` still holds payloads from the last session, and the `received`/`last` helpers would read stale messages. So `join` clears that list first. Channels are added again, which is probably harmless if that is a set; that still needs a look. A test should rejoin a player and check that stats survive while only fresh payloads are seen.